WishGiftBinding2 inflates R.layout.wish_gift2 and says so in its class doc, but the screen it serves uses the fragment_current_wish layout. It needs to inflate and describe fragment_current_wish, so the binding matches its layout and inflate no longer points at the wrong resource.

Right now WishGiftBinding2.inflate calls inflater.inflate(R.layout.wish_gift2, parent, false). If attachToParent is true it then adds the root to parent by hand, and bind resolves every view from that root. The class Javadoc also names wish_gift2. The layout the binding actually belongs to is fragment_current_wish, the same way PagerBinding, RefreshListBinding2, AvatarItemBinding and GiftSelectBinding are being repointed to fragment_live_tab, fragment_live_list, live_dialog_not_consumed and fragment_select_wish. So I only change the layout reference and the doc here. I keep the attach-by-hand flow and its parent-non-null rule as they are. I am not renaming the class. Callers probably still reference WishGiftBinding2, and a rename would ripple further for no gain.

I still need to confirm that fragment_current_wish declares every ID that bind looks up. Otherwise bind throws for the missing ID at runtime. In GiftSelectBinding the IDs differ (option50 and similar), so I should check this layout's IDs against bind and not assume they line up. A test should inflate through WishGiftBinding2.inflate and assert that each field is non-null.